The shared helper library that the stopwatch screen used is being folded into the app. Its classes now live under new packages, and several members were renamed along the way. The stopwatch controller still points at the old names, so the stopwatch screen no longer builds. It needs to work as before against the relocated classes: button labels, full-screen handling, background theming, spoken announcements and click logging.

The controller should also remember when a lap time is on display. That way the next Lap press goes back to the running display rather than recording another lap.

The controller imports Callback and DebugFlags from app.common and AppException from app.error. Those now live in common.core, as the reworked activity and GlobalDialog already show. Beyond the imports, it touches several objects whose members were renamed:

- It reads the menu item of a button panel through `item` (stopButtons and lapButtons).
- It fetches strings with `strings.get`.
- It re-themes the menu view with `ViewUtil.applyTheme`.
- It resets the speech object with `speech.prepare(true)` and reaches the TextToSpeech instance through `speech.tts`.
- It logs the full-screen click through `activity.core.services.analytics.logEvent`.

None of these resolve any more, so I have to move each call to its current name.

I'm keeping this a straight rename and not wrapping the new APIs behind local adapters. The controller is the only caller of these paths in this file. A shim would just keep the old vocabulary alive after the library is gone.

The mappings are:

- The panel's menu item becomes `menuItem`, in the constructor and in all three state branches (Stopped, Pause, Running). The icon and label calls stay as they are.
- `getString2` and the paused banner both go through `strings.getString`. The banner is still built as "*** ", the pause text, then " ***".
- `refreshBackground` calls `ViewUtil.applyColors` with the same arguments. It still restores `originalBackground` first and captures the new background afterwards.
- For speech, `prepare(true)` becomes `flushQueue(true)`, and every read of `tts` becomes `engine`.
- The click log goes through the activity's `tracker`. BaseActivity now exposes it as a TestLogger. I still need to confirm that TestLogger offers `logClick` taking the event name.

In the speech path, I'm keeping the null guards exactly as they are. The language switch only runs when both locale and engine are non-null. A failed `setLanguage` is still only logged under J42TS0252E, and speaking goes ahead. Both speak branches still fetch the engine into a local and skip speaking when it is null. The mute check on `params` is left alone: any "mute" key suppresses speech. QUEUE_FLUSH stays, so the newest announcement interrupts a pending one.

The renamed `flushQueue` has to keep the semantics `prepare` had. If it does more, or less, than clear pending utterances, announcements could change. That needs a look in the speech class.

For the lap behaviour I'm adding a public boolean, `lapShown`, defaulting to false. It marks that the lap time is currently displayed, so the next Lap press returns to Running instead of taking another lap. It sits next to `lastText` and `fullScreen` because those are the controller's other pieces of display state. A new StopwatchState value would also work, but it would be wrong for the state label and button setup: the screen is still logically Running while a lap is frozen.

There are edge cases to check:

- When the stopwatch is stopped or paused while a lap is shown, the flag should probably be cleared. Otherwise a later Lap press in Running would wrongly "return" instead of lapping.
- I need to find where the Lap click is handled and make sure the flag is set and cleared there.
- Full-screen toggling shouldn't touch the flag.

Other places must follow the same renames. That includes the main activity (already moving its imports to app.util, app.widget and common.core), ButtonPanel, the strings holder, ViewUtil and the speech class. Any other caller of the old names will break the same way.

Tests should pin down several things:

- The Stopped, Pause and Running branches set labels, icons and visibility exactly as before.
- The paused banner text is unchanged.
- `refreshBackground` still reapplies colours and keeps the transparent background in full screen.
- Speaking with a null engine, or with a "mute" key present, doesn't crash or speak.
- Lap, then Lap again, returns to the running display, and stopping resets the flag.
- The full-screen click records "CLK_FullScreen" through the tracker.